The navigation managers and TabManager spell out the same string keys by hand in many places. They use "TAB_ARGS_PARCEL" for the Tab stored in fragment arguments, "INTENT_EXTRA_TAPP" for the tapp passed to the exclusive activity, and "onFocus" for the JS focus call into the web view. If one copy is mistyped or drifts from what the fragment or activity reads, the Tab or tapp is silently missing and nothing fails at compile time. Every producer and consumer should refer to one shared definition of each key. There is also some redundant null-checking in BaseNavigationManager that should be tidied.

Right now BaseNavigationManager stores and reads the Tab in a fragment's argument bundle under the literal "TAB_ARGS_PARCEL". It does this in the pause path, where it clears the loaded flag and writes the Tab back, in the block that saves the last selected tapp preference, and in createShortcut. NormalNavigationManager reads the same literal when it compares an old tab to a new one. TabManager writes it when it builds a NewURLFragment or an RSSTapp. Nothing ties these places together except matching spelling, and the fragments that read the argument probably use their own copy.

Fragment code already owns this key, so I'll point everything at BaseFragment.TAB_ARGS_PARCEL. The value should be the same string, which means bundles written before and after this change stay compatible. I want to check that the constant exists in BaseFragment with exactly that value before relying on it. The same goes for ExclusiveActivity.INTENT_EXTRA_TAPP, which the activity presumably uses to read its extra. It also goes for ChaynsWebView.JS_PARAMS_ON_FOCUS, used in place of "onFocus" in both resume-style methods that call invokeJSMethode. If any of these constants hold a different value, this stops being a pure refactor and changes behavior. Verifying their values is the main risk to manage.

I could instead declare private constants inside BaseNavigationManager. That would still leave the manager and the reader of each key as separate copies, which is the exact drift I'm trying to remove. Keeping each key on the class that consumes it gives one source of truth. It needs one new import of BaseFragment in BaseNavigationManager, NormalNavigationManager and TabManager. ExclusiveActivity and ChaynsWebView are already referenced in this file.

While I'm here I'll clean up two conditions. In onResume the check casts to NewURLFragment and compares it to null after an instanceof test. That comparison can never fail, because instanceof is already false for null. In onActivityResult the `currentFragment != null &&` before the instanceof is redundant for the same reason. Dropping both leaves behavior the same. The getWebView() null check stays in both places, since a fragment whose view is not created yet can still return null there.

I'm leaving some things alone. The pause path still calls f.getArguments() without a null check, as it does today. The "PREF_LAST_SELECTED_TAPP" preference key stays a literal, since this change does not move it. In createShortcut the explicit (Tab) cast stays too. None of these are the scope of this change. Other literal occurrences of these keys elsewhere in the project probably exist, so I'd grep for "TAB_ARGS_PARCEL" and "INTENT_EXTRA_TAPP" and convert any that remain.

A test should confirm that a fragment created by TabManager round-trips its Tab. The manager's pause logic should find the Tab under the shared key, flip urlLoaded to false and loadOnFirstShow to true, and write it back. createShortcut should receive the same Tab. Launching an exclusive-mode tapp should deliver an intent whose extra ExclusiveActivity can read. A small assertion that each constant equals its previous literal would pin down compatibility cheaply.